The chunked payload message class builds its builder through a nested type inside a general helper holder, and creates its parser through a class whose name and purpose are unclear. Related messages are in worse shape: the Routing builder is typed as something called RadioPacket, and the FileInfo builder is called MapTheme. This makes the protobuf layer hard to read and easy to misuse. Each message should use its own clearly named builder type from one shared package, and should parse through the standard protobuf lite parser. Building and parsing must behave exactly as before.

Right now MeshProtos$ChunkedPayload declares DeviceUIProtoHelpers.ChunkedPayloadBuilder as the builder type parameter of GeneratedMessageLite. Both newBuilder overloads return it, and the NEW_BUILDER branch of the method dispatcher constructs it with DEFAULT_INSTANCE. The GET_PARSER branch lazily creates com.google.protobuf.W_2 and stores it in PARSER. I can't tell from the code what W_2 is. The lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and does this job, so I'll use that directly. This also matches how the Routing and ChunkedPayloadResponse messages are being moved over.

For the builder, I'll import ChunkedPayloadBuilder from app.proto.types and drop the DeviceUIProtoHelpers qualifier everywhere it appears in this file. I'm not redesigning the builder, just moving and naming it. A standalone top-level type per message is easier to find than a nested class in a catch-all holder. It also lines up with RoutingBuilder, FileInfoBuilder and ChunkedPayloadResponseBuilder. The new class needs a constructor that accepts the default instance, because the NEW_BUILDER case calls it that way. It probably has to extend GeneratedMessageLite.Builder for the message's type parameters to compile. The newBuilder(prototype) overload returns createBuilder's result without a cast, which type-checks as long as the type parameter is updated. The no-arg overload keeps its cast. Any callers that name DeviceUIProtoHelpers.ChunkedPayloadBuilder still need a look and will need their imports switched. I should also check whether anything else still depends on W_2.

A test should confirm that newBuilder() returns the new builder type. It should build a payload with payloadChunk set and round-trip it through toByteArray and parseFrom. It should also check that parser() returns the same instance on repeated calls.